The read-record list adapter calls its image-loading, networking and event-bus libraries through single-letter method names such as `f`, `h`, `b` and `a`. These are not the libraries' public APIs, so the code is unreadable and probably will not build against them. The calls should use the libraries' real method names, with the same meaning: grey placeholder and error images for covers, the shelf request run off the main thread with results on the main thread, and a refresh event posted on success.

Today `toggleShelf` builds its request as `.h(HttpResultFunc)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new BaseSubscriber…)`. The cover options use `new RequestOptions().f(R.color.grayword).h(R.color.grayword)`. On success, `EventBus.getDefault().f(new EventBusMessage(2002))` is called. What these names mean is unclear. The arguments show the intent, though. A result-unwrapping function is a map step. A background scheduler passed before the main-thread one is subscribeOn, and the main-thread one is observeOn. The final `a` receives a subscriber, so it is subscribe. `Schedulers.b()` should be the IO scheduler. The two RequestOptions calls should be placeholder and error, and the EventBus call should be post.

I am renaming in place rather than wrapping these calls in helpers. The intent is readable code against the documented library APIs, and the same pattern appears in the other adapters and activities. Those need the same treatment so the project stays consistent. One trap is that `a` is overloaded here: the same letter stands for both observeOn and subscribe, so I map each call by its argument and position, not by its letter. I keep this file's order of subscribeOn before observeOn. I leave the raw `BaseSubscriber`, the cast to `ReadTimeEntity`, the busCode "0" check and the `shelfState` toast/icon logic as they are. Placeholder and error could be swapped by mistake without anyone seeing it, because both use `grayword`.

A test should check that the adapter compiles. It should also check that a "0" busCode posts message 2002 and shows the toast and icon that match `shelfState`, and that any other code does neither. A cover load should show grey while loading and on failure.